When something see-through, such as a chooser, opens over the main screen, the activity is only paused and resumed, never stopped. Today the camera preview and the 3D overlay shut down on that pause and probably never come back, because the surfaces stay alive. The live marker detection then stays dead until the app is restarted. Pausing and resuming should keep the live preview working. A real stop and start should leave exactly one rendering thread running on the new surfaces.

Right now `MainActivity.onPause` calls `Views._cameraView.onStop()` and `Views._modelView.onStop()`. A transparent chooser pauses and resumes the activity without stopping it. The views' surfaces are not destroyed and recreated in that case, so whatever restarts the camera and the GL thread when surfaces come up probably never runs again. The preview freezes. The lifecycle event that really matches "the surfaces go away" is `onStop`, so I move both calls into an `onStop` override. `onPause` then only does the cheap work that belongs to it.

I could instead restart camera and GL in `onResume`. But after a real stop, new surfaces arrive on their own. Starting from `onResume` as well risks a second GL message thread racing the first, or running against a surface that does not exist yet. Tying shutdown to `onStop` and startup to surface creation keeps a single owner.

In `LivePreviewTest` I check two things:
- After `pause().resume()`, a marker frame still gives the smiley and a camera position.
- After `pause().stop()`, the original `_glMessageThread` is dead. After `start().resume()` and new surfaces, there is a different thread that is alive, and the old one is still dead.

I read the thread field through reflection so the test does not widen `ModelView`'s API.